Links from a password reset mail go nowhere useful in the app. A link like [base]/[profile sectionId]/pwdreset?user_id=…&token=… is read as an ordinary profile link, so the user never gets to the screen where a new password is set. The user who taps the reset link should land on the commerce module's set-a-new-password screen, with the user id and token from the link, and the screen should close once the password is set. Without this, the reset mail is a dead end on mobile.

GBLinkScheme turns a link into a type plus its section id, extra path parameters and qparams. For a PROFILE_COMMERCE section, a path with more than one extra segment becomes ITEM_BY_ID, taking the second segment as the id. A single segment is probably treated further on as a profile screen name such as orders or infos. Nothing recognises "pwdreset", so a reset link falls into one of those paths. Nothing opens a reset screen, and the user id and token in the query are ignored.

I want a distinct GBLinkType, RESET_PASSWORD, chosen when the profile section's first extra segment is "pwdreset". The check goes before the size-above-one ITEM_BY_ID branch, so "pwdreset/anything" cannot be taken for an order. It stays an explicit segment match and is not folded into the screen-name handling, because it needs its own destination and parameters. The path segment and the query keys user_id and token become package constants, so the link manager reads the qparams with the same names the scheme documents. The class comment's link table gets the new form. I read mExtraPathParams.get(0) without a size check. Whether that list can be empty at this point still needs a look, and a guard goes in if it can.

Elsewhere, GBLinksManager has to route RESET_PASSWORD before it looks up the section type. It passes the two qparams to a new GBLoginActivity.startResetPassword, which builds the factory's forgot-password fragment instead of the login. Tests should pin down three things: a pwdreset link parses to RESET_PASSWORD with both qparams readable, "orders/[id]" still parses to ITEM_BY_ID with that id, and a plain profile screen link is unchanged.